The same tutorial/guided-progression state is reached through many different names across the scene classes. Examples are currentRound with isMatchMode, currentStage with isPremium or isTutorial, and a pick helper whose name hides that it is random. This makes it hard to see that these checks all share one concept. The names should be unified so each reads plainly.

In MatchResultTransition, load picks the stage label through GameState.pick(0, 0). When building the match, the code branches on GameState.currentRound < 21 together with isMatchMode(). Sibling scenes index Tables.rangeRules or RangeTables.entries with that same step counter, but they call it currentRound, currentStage, currentRange or selectedEntry. They guard it with isMatchMode, isPremium, isTutorial, isRangeMode or isEntryActive. They all test the same guided-step state under different labels, and that is the problem. I'm renaming to tutorialStep, isTutorialActive and advanceTutorial, and renaming pick to randomInt, because it returns a random value in a range.

Behaviour must stay identical. The < 21 bound and the generateMatch(3, 0, false) arguments stay as they are. So does the randomInt(0, 0) argument pair in load. The comment still talks about rounds and match mode, so I should probably check it against the new names. Every other caller of the old GameState names has to move in the same change, or the build breaks. A test should pin down that a step below 21 while the tutorial is active still produces the fixed match arguments.